The data binding classes reference view IDs through R.ViewIds, but view IDs live in the standard R.id class. That keeps CartQuantityDialogBinding and its sibling bindings from resolving their views and from tagging the root with dataBinding. They should use the correct IDs so the module compiles and binds views properly.

CartQuantityDialogBinding fills sViewsWithIds with R.ViewIds.et_count, ll_cancel and ll_save at indices 1 to 3. Its constructor then tags the root with R.ViewIds.dataBinding. The other generated bindings use the same nonstandard nested class. In the project's R, IDs belong under R.id, so every one of these lookups has to point there. The simplest and correct fix is to rename the reference and leave the index mapping alone: et_count stays 1, ll_cancel 2, ll_save 3, so the casts of bindings[1..3] to EditText and LinearLayout still match.

The same rename is needed in ConfirmDialogBinding, HomeBannerBinding, HomeSliderBinding2, CargoNameBinding and DynamicSearchBinding3. DynamicSearchBinding3 also imports R.ViewIds, and that import has to go. Some of those siblings need more work too. They run statements before super(), so they probably need a private delegating constructor, and some field and method names differ from their base classes. This file calls super directly, so it needs only the ID fix. A test should inflate the dialog layout and check that the bindings resolve non-null and that the root's dataBinding tag returns this instance.